The SDK headers interceptor is written against unclear single-letter types and only works when the chain is one particular concrete class, which it casts to. It should be a plain OkHttp Interceptor using the public chain and request API, so any chain works, including test chains. Behaviour must stay the same: the key, version and ANDROID platform headers always go out, and the framework header goes out only when a framework is set.

Right now intercept takes a v.a_2 chain, casts it to s6.f_2 and reads its e field to get the request. It copies that request through the a0_2.a_2 constructor, calls c.c on the builder's header field for each name, builds with a() and hands the result to the same cast chain. That cast is the real problem. Any chain that is not that exact class fails at runtime, and the field and method names say nothing about what they do. The companion logging interceptor is moving to okhttp3.Interceptor, RequestBody and HttpLoggingInterceptor, so this class should follow. I'll implement okhttp3.Interceptor and use chain.request(), newBuilder(), addHeader, build() and chain.proceed(). That stays on the public contract. Reaching into the builder's header list would just swap one internal detail for another.

I'm using addHeader, not header, because c.c on the header field most likely appends, and I'd rather keep that than start replacing existing values. The framework check with TextUtils.isEmpty stays as it is, and so does proceeding only with the new request. Whatever builds the client and adds this interceptor probably still needs a look to confirm it passes an okhttp3 type. A test should run the interceptor with a fake chain and check three things. The proceeded request carries the key, version and "ANDROID" platform headers. The framework header is absent for a null or empty framework and present otherwise. The original request is left untouched.